The listener code in the Kinmu7412 dialog is hard to read. Every anonymous listener, including the end, update and cancel buttons and the key and mouse handlers on the checkboxes and the holiday checkbox, calls back into the outer object through the fully qualified `Kinmu7412.this.` prefix. This is noisy and makes the handlers look more complicated than they are. I want these handlers written in the plain, unqualified style used elsewhere in the class. Behaviour must not change at all: the same methods run, the same focus moves, and the same status messages appear.

Right now each anonymous ActionListener, KeyAdapter and MouseAdapter in Kinmu7412 reaches outer members through `Kinmu7412.this`. Examples are `jDialog.setVisible(false)` in the end button, `chkItem()` together with `updateData()` in the update button, and `readRest()`, `setGroup()`, `chkbox[0].requestFocus(true)` and `lblmsg.setText(...)` in the update and cancel buttons. The Enter-key and click handlers on `chkbox[ix]` and `chkhol` work the same way. Java already resolves these names to the enclosing instance when the anonymous class has no member of its own with that name, so the qualifier is redundant. It only adds clutter.

The key point to check is shadowing. The anonymous types here are ActionListener, java.awt.event.KeyAdapter and MouseAdapter. None of them declares `setGroup`, `chkItem`, `readRest`, `updateData`, `jDialog`, `chkbox` or `lblmsg`, so unqualified lookup reaches the outer Kinmu7412 members. I should still confirm that Kinmu7412 itself has no inherited member that could collide.

I am keeping explicit qualification only where it is really needed, and none of these spots needs it. The alternative would be to convert the handlers to lambdas or method references. That is a larger stylistic change, and it depends on the project's Java level, which I haven't confirmed. It would also not work for the KeyAdapter and MouseAdapter subclasses, because those are abstract classes and not functional interfaces. So I am only stripping the prefix. The short-circuit order in the update button stays the same: `0 == chkItem() && updateData()` still calls `updateData()` only when `chkItem()` returns 0. The Japanese message texts also stay unchanged.

Nothing else in the file or project needs to change, since no signatures or visibility are touched. There is little to test with a unit test. A build that compiles cleanly, plus a quick manual run, is enough. In that run I would check that update shows "更新しました。", cancel shows "取消しました。", focus returns to the first checkbox, Enter triggers validation, and a click on a checkbox or the holiday checkbox calls `setGroup()` as before. These checks confirm that the names still bind to the outer instance.